When every client unbinds from GeoPositionService and a client later binds and starts it again, that client should receive location fixes again, with the watchdog back in place. No test covers this rebind path today, so a regression there could go unnoticed.

The existing tests bind a service, drive fixes through it and check what reaches the client's handler. None follows a full unbind with a fresh bind and start. That is where state left over from the last client leaving is most likely to hide. The watchdog is one example: it now posts addPendingError and removePendingError to the main looper instead of changing pendingErrors on its Timer thread, and whether it is running again after a rebind needs checking. I'll add a test in ServicesTest that uses the same controller. It calls unbind, then calls onBind again with a new Intent, attaches a fresh Inbox through the binder's setFragmentHandler, and calls startCommand.

One position from StubServerRule.track() is then fed in with fix. The test asserts that the inbox holds exactly one message and that its what is 5. An exact list, rather than a contains check, fails if a stale or duplicate message from the earlier session arrives, and it also fails if nothing arrives at all.